The loaned-asset row binding is hard to read and maintain. It reaches into opaque helper types, such as the tracker typed as d1.e_2 whose internal set is checked with tracker.a.contains(id). It also calls an unclear string-concatenation helper and uses an unclear field for the row's root view. The binding code should use the standard RecyclerView selection and view-holder APIs, with readable string building and no behaviour change. Later work on selection highlighting and click handling depends on this.

Right now, binding a LoanedAssetViewHolder row builds the name's content description with StringConcat.concat over the localized prefix, a space and the asset name. It takes the adapter's tracker, typed as d1.e_2, and throws an uninitialized-property exception if the tracker is null. It decides highlighting by checking whether the tracker's internal collection `a` contains the row's asset id. Finally it puts the click listener on `this.a`. None of these names say what they are. Highlighting depends on a field inside the tracker rather than on its public contract.

The adapter's tracker field moves to androidx SelectionTracker<String>. SelectionPredicate moves to SelectionTracker.SelectionPredicate<String>, and its own check there becomes isSelected. Given that, this holder should type its local as SelectionTracker<String> and ask tracker.isSelected(id). That is the supported query, and it is better than poking at a backing set. The row root is the holder's standard itemView, so the listener goes there. Plain string concatenation gives the same prefix-space-name text, so the helper import can go. I keep the null check and the throw exactly as they are, because lateinit semantics shouldn't change. I also keep the stroke-colour branches and the DispatchingClickListener(15, adapter, item) wiring as they are.

Edge cases: the id lookup still goes through getCurrentList().get(position), so position must stay valid at bind time, as before. A test should bind a row whose asset id is selected and one whose id is not, and check the stroke colour for each. It should also check that the content description equals the prefix string, a space and the asset name. A click on itemView should reach the dispatching listener.